The TriggerResultCancel element is currently exposed only as a plain string, so any structured or child content in it cannot be read or built through the generated interface. It should be typed as a general XML object so callers can see and create its full content.

Right now TriggerResultCancelDocument types the element as a string. The interface offers getTriggerResultCancel returning java.lang.String, xgetTriggerResultCancel returning an XmlString, and matching set and xset methods. That typing probably comes from the schema declaring the element as xs:string. If the element really carries arbitrary or nested XML, a string accessor flattens it or fails on it. So I want the element treated as an untyped XmlObject.

With an XmlObject type, the separate string and "as xml" accessor pairs no longer make sense. I will collapse them into one getter and one setter that take org.apache.xmlbeans.XmlObject. I will also add addNewTriggerResultCancel, which appends an empty element that callers then fill in. The factory class stays as it is. Any implementation class and callers that use getTriggerResultCancel as a String, or that call xget or xset, still need a look, since those methods go away. A test should check that nested content placed with addNewTriggerResultCancel survives a round trip through parse and get.